The customer list stays stuck in its loading state when a page request fails or returns an unsuccessful response, because nothing reaches the screen. The screen should always get a result so it can end loading, and a toast should still appear only on error.

Right now loadPage in CustomerViewModel posts to customers only when the reply is non-null and isSuccess() is true. In the onError path it shows a toast and posts nothing, and a null or failed reply is dropped silently. The activity observes customers, probably to end its refresh or load-more state. So a failure leaves the spinner running with no way for the user to go on. The method's doc comment even says that nothing is posted on failure.

I'll post an empty ArrayList in both the unsuccessful-reply branch and onError, and update the doc comment to match. I'm not adding a separate error LiveData because an empty page is simple and the observer already handles lists. That probably needs a check, though: an empty page may read as "no more data" and turn off load-more. recordsTotal stays unchanged on failure. A test should make one request fail and check that an empty list gets posted and loading ends.